The PT video screens have tests that check what happens after a category, the booking entry or a rating is triggered, but nothing proves these controls actually receive a tap at the spot where they are drawn on a real phone-sized screen. A control could be covered, zero-sized or placed off-screen and the existing tests would still pass. I want a test that renders the home list at a typical phone size, taps the booking area, a category row, a video's rating area and a star at their drawn positions, and checks that each one responds as a user would expect.

The existing tests in this class drive PTVideoListActivity through Robolectric. They launch and log in, build the activity, find the DownloadPTVideosService start among the started services, run that service, and then check which intents come out. The earlier test ends by checking that opening a category starts PTVideoListActivity again with CategoryID 1. As far as I can tell those checks act on views directly or on intents, so they never ask whether a tap at a given point on screen lands on the intended view. That is the gap: layout mistakes such as overlap, clipping or zero size would slip through.

I plan to add one test that fixes the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and turns on native graphics mode, so that layout and drawing produce real bounds. I will reuse the existing tap and waitFor helpers, which probably dispatch touch events at a view's on-screen centre, and avoid calling performClick, which would skip hit testing. The setup follows the earlier test: advance through started services until I reach DownloadPTVideosService, start it, then wait until the list shows 3 children. I prefer waiting on child count to a fixed delay because the list fills asynchronously.

The test should pin down four things. Tapping linealayout_reservept starts ReservationActivity. Tapping linearlayout_subcategory on the first row produces an intent with CategoryID 1. In that category, once the list shows 2 rows, tapping llVideoRatings on the second row opens a rating dialog. Tapping the fourth star in that dialog sets imgRatingStar4 to rating_star_on_big while imgRatingStar5 stays rating_star_off_big. The check on star 5 matters because it shows the tap picked exactly one star and did not, for example, land on the fifth one.

There is an edge case in finding the dialog. Other dialogs may already be showing, so I search ShadowDialog.getShownDialogs() for one that contains imgRatingStar4, and I take the last match so an older dialog is not picked up. I assert on getCreatedFromResId for the drawable because it compares resource ids directly and does not depend on the rendered pixels. The only supporting change is importing Config.